The start-trip view model has fallen out of step with the code it depends on. The shared view model now handles loading and toast state differently, the Tencent location service takes its callbacks under different parameter names, and the passenger-location request uses different field names. As a result this view model no longer builds, and neither do several sibling view models. The wanted outcome is a build that compiles again with behaviour unchanged: the same toast texts, the same loading on/off around the start-trip notice, the same location error counting, and the same passenger-location polling.

This view model still calls the shared view model through setter-style functions, namely setLoading(true/false) and setTopToastMsg(...). The shared view model now exposes these as plain assignable state, so I write sharedViewModel.isLoading = ... and sharedViewModel.topToastMsg = ... in each place. That covers the failure toast in the location callback, the toasts for a server message and for the default success in sendStartTripNotice, the GPS-off toast, and the loading flag set just before the try and cleared in finally. I considered putting thin setter wrappers back on the shared view model so the callers don't have to change. I'd rather not keep two ways to do the same thing, and the sibling view models (DivPassRouteByTripViewModel, DivMyTripComNoViewModel, PassCreateCommuteViewModel, DivCreateTripOrCommuteViewModel) are being moved to assignment as well.

Two other signatures have moved. TencentLocationService now names its callbacks onSuccess and onFailure instead of onLocationUpdated and onLocationFailed, and I pass the same lambdas under the new names. The logic inside them stays the same: the error count resets on a fix, the first fix is stored without a distance check, and the toast fires once the count goes past 60 and then resets. PassengersLocationRequest now takes myTripId and passTripIds in place of tripId and passengerTripIds, and I pass the same values. Those names probably feed the JSON body, so I still need to check that the serialized keys match what the server expects and were not changed by accident.

One trap comes from assignment not being an expression. Anywhere a setter call sat on the right of an elvis operator needs run { } around it, as one sibling file does. This file has no such case. The toast in sendStartTripNotice stays a plain if/else.

For tests, the main proof is that the project compiles. Beyond that, I'd check that sendStartTripNotice leaves isLoading false after both a success and an exception, that the server message wins over the default text, and that the location-failure toast appears only after the count passes 60.